The VOD membership detail screen breaks when Android recreates the fragment, for example after process death or a configuration change. The lecture index is kept only in a field, so the recreated fragment loses it and requests the wrong detail. The lecture list can also crash while its data is still missing. After the view is torn down and rebuilt, stale list state stays behind. The first lecture also auto-plays even when the player is meant to be shown. The screen should survive recreation and only auto-play when that fits.

Right now newInstance stores vodIdx only in mItemIdx. When the system recreates the fragment, it uses the no-arg constructor, so mItemIdx falls back to its default. The detail request and the store item link then use the wrong index. The standard fix is to also put the index into the arguments Bundle and read it back in onCreateView. I keep the field assignment in newInstance and use mItemIdx as the fallback in getInt. That way the normal path behaves as before, and a missing key does not wipe a value that is already there. I use a plain string key for "vodIdx", which matches the field's meaning.

The adapter's getItemCount calls mVodClassInfo.size() with no null check. If the RecyclerView lays out before the response arrives, that throws, so I return 0 when the list is null. onDestroyView releases the video view but leaves mVodClassAdapter and isFirstLoading untouched. When the view is recreated from the back stack, the old adapter and the "already loaded" flag carry over to the new view. I clear the adapter and reset isFirstLoading to true there, so the first-load path runs again on the fresh view.

The first-lecture auto-play calls checkMediaFile on firstVodClassInfo.link with no regard to mbIsHidePlayer. I limit it to the case where mbIsHidePlayer is null or true. I still need to check how mbIsHidePlayer is set elsewhere to confirm this condition matches its intended meaning.

Tests should pin down three things. A recreated fragment keeps its vodIdx. getItemCount returns 0 before any data arrives. Auto-play does not fire when mbIsHidePlayer is false.